The download task that saves a response body to disk, and the callback that starts it, use names that hide what the values are. The task keeps its callback in a field called `downloader`. Its counters are named `curTime`, `whole` and `progress`, and the last one is a byte count, not a percentage. The callback stores the destination file path in a field called `url`. Anyone reading or changing the progress or cleanup logic has to work out each meaning first. The names should say what each value holds, and download behaviour must stay exactly as it is.

FileDownloadTask runs on the io scheduler. It reads the body in 4096-byte chunks and writes them to a FileOutputStream. It reports progress to the controller's listener, which it casts to FileDownloadListener. A report goes out only when the content length is positive and more than 16 ms have passed since the last report. The percentage is the ceiling of bytes so far times 100 over the length. At end of stream it sends 100 and then onFinish. On an inner IOException it sends 100 and deletes the listener's file. On an outer IOException it deletes the file and sends no progress. None of that is in question. The trouble is only the names.

The names mislead in specific ways. The field `downloader` holds a FileDownloadCallback, so I'll call it `callback`. The local `c` is the DownloadController, so I'll spell it `controller`. `curTime` reads like "now", but it is the time of the last report, and the throttle window resets only when a report is sent. `lastReportTime` says that. `whole` is `body.contentLength()`, so `contentLength`. `progress` is the worst one, because it sits right next to a percent calculation but counts bytes. It becomes `bytesRead`. In both catch blocks a FileDownloadListener is held in a variable called `task`, which clashes with the class itself, so it becomes `listener`.

The callback has the same problem one level up. Its `url` field and constructor parameter are handed straight to FileDownloadTask as `filePath`, so the value is a file path. I'll rename the field and parameter to `filePath`. I'll also drop the redundant local copy in onResponse. The field is final, so reading it directly changes nothing. I'm choosing renames over any restructuring, such as pulling the duplicated delete logic into a helper or caching the cast listener once. Mixing those in would make it hard to confirm the behaviour is untouched.

Two of the renamed fields are public: `downloader` on FileDownloadTask and `url` on FileDownloadCallback. Any other code reading them will stop compiling, so I need to search the project for those references and update them. The constructor parameter renames don't affect callers. Still, whoever constructs FileDownloadCallback should be checked to confirm it really passes a path and not a URL. The data flow says it is a path, and the new name commits to that.

I need to be careful that no expression changes by accident. The throttle condition keeps the strict comparison against 16L. The percent math keeps the float multiply and Math.ceil, so 1,500 of 4,000 bytes still gives 38. The counter keeps its int type. The ordering of onProgress(100) before onFinish, and before the delete in the inner catch, stays as it is. The comments that explain these rules stay with the renamed code.

A test should pin the behaviour rather than the names. It should feed a body of known length and check that reported percentages never decrease and end with 100 followed by onFinish. A body with unknown length (-1) should produce only the final 100. A stream that throws mid-read should get 100, no onFinish, and the partial file deleted. With a null listener the task should complete without throwing. If these pass and the project compiles after the field renames, the change is complete.